The mic-seat view no longer builds against the code around it. The room manager now exposes its rejoin flag and current room session as plain properties rather than getter calls. The on-screen guide library now uses descriptive method names instead of single-letter ones. Some callers also hand the host guide an avatar that may be missing.

The seat view should compile again and behave exactly as before. That covers emoji overlays on join and rejoin, charm texts and caps for both charm types, clearing charm, and the spinning host guide. It matters because the seats are the centre of the audio room.

MicView reads the room state in several places. When a new mic list arrives it updates every seat. It hides both emoji overlays of each seat unless the manager reports a rejoin. If the session's charm type is 1, it recomputes charm texts and caps from own_mike. Resetting a seat, clearing charm for one seat or all (index 8) and binding charm text all ask the session for its charm type. They then pick mike or own_mike, and the red or blue icon and background. Every one of these reads goes through isReJoin() and getRoomSession(). Those calls no longer match AudioRoomManager, which probably now declares isReJoin and roomSession as Kotlin properties. So the fix is to read them as properties.

I keep every condition as it is. The join check still hides overlays only when not rejoining. The charm-type comparisons stay the same: == 1 in some places, == 0 in the charm text branch, and >= 0L for the red/blue choice. The safe-call and forced-unwrap forms also stay exactly where they are, so nullability behaves as before. This is a rename of access only, and I don't want to mix in any change to behaviour.

showGuide is the larger piece. It builds a Curtain anchored on a view, lets back press cancel it, and inflates view_guide_1 as the top view. In the show callback it finds the head image, the background and the seat frame, and positions them over the anchor. It fills in the avatar and number text, then starts a RotateAnimation of 0 to 360 degrees on the background. Today all of that goes through methods named a, b and d. It is unclear what those names mean, and the library no longer offers them. I map each one by its role: a(view) becomes with(view) and a(true) becomes setCancelBackPressed(true). d(layout) becomes setTopView(layout), a(callback) becomes setCallBack, and the final a() becomes show(). The callback overrides become onShow and onDismiss, and each guide.a(id) lookup becomes findViewByIdInTopView. That lookup is generic, so I give it View as the type argument and keep the existing casts to ImageView, SimpleDraweeView and DCBTextView. That way the cast sites don't change. onDismiss stays empty.

The avatar parameter of showGuide becomes String?, because callers can hold a user whose avatar is absent. I still need to look at how the callback body uses avatar and make sure it goes into a loader that accepts a nullable url. The image helpers take String? for url, so passing it through should be fine. Each caller of showGuide should still compile with the widened type.

Other pieces move alongside this. UserInfo now carries type, status, mike, own_mike, seat_frame and hat, and uid becomes an Int. MicView already assigns nickname, type, status and mike on its placeholder seats, and those fields now exist on the model. The image helpers, MikeBean, the dice and number-reel utilities and MicClickListener also need to line up with what MicView imports. I should check the whole module builds, not just this file.

For verification, the Robolectric MicViewTest should cover the core behaviour. It should inflate MicView in an activity, show a seated user, a locked seat (status 2) and an empty seat, and confirm taps reach the MicClickListener with the seat's view, user and index. Beyond that, a test that sets charm type 1 versus 0 should pin down which value feeds the charm text and colour. A test that toggles the rejoin flag should pin down whether the emoji overlays are hidden.